The response and model classes for irregularities use an unclear annotation, `A7.b_2`, to map JSON keys onto their properties. It is not the JSON library's own annotation, so it is unclear whether Gson honours these names when it parses server responses such as `erro` and `IrregularityResponse`. The models should use Gson's standard field-naming annotation, so that JSON mapping is explicit, readable and reliable.

Right now `IrregularityNewResponse` marks `erro`, `data` and every property of its nested `IrregularityNewResponse` data class with `@A7.b_2("...")`. That applies to hasIrregularity, irregularities, TotalQuantity, irregularityToken, layout, paymentOption and valueString. What that annotation does is unclear from the name. The JSON keys differ from the property names in places, for example "IrregularityResponse" maps to `data` and "TotalQuantity" maps to `totalQuantity`. Those mappings only hold if the serializer reads the annotation. Gson reads `SerializedName`, so I am switching to `com.google.gson.annotations.SerializedName` with the same string values. The keys and defaults stay exactly as they are. The nested-class default keeps pointing at the inner class, as the comment explains.

This is not a one-file fix. The same annotation sits on `IrregularityResponse`, `MessageResponse`, `IrregularityNew`, `Irregularity`, `IrregularityHistory`, `IrregularityPopup`, `Item` and `LoginTypeOptions`. Each one needs the SerializedName import added, and the six that import `A7.b_2` need that import dropped. Where a class uses the `@field:` target I keep it, so the annotation still lands on the backing field, where Gson looks for it. The rest of the project probably still uses `A7.b_2` somewhere and needs a search. A useful test parses a sample JSON body into `IrregularityNewResponse` and checks that "IrregularityResponse" fills `data` and "TotalQuantity" fills `totalQuantity`.